Magic numbers are scattered through the word-puzzle drawing and game code. There are raw colour codes 0–3 for cells, a hard-coded 0.88 glyph-height ratio repeated in several text-centering formulas, and literal board sizes, dp values and preference keys. The same values are duplicated across classes and can drift apart. I want each of these values defined once and referred to by name, with rendering and behaviour left exactly as they are now.

Policko's constructor rejects colour codes with `farba < 0 || farba > 3`, even though the class already defines BLACK, WHITE, GREEN and RED. The bounds should be written in terms of those constants, so the check reads as "BLACK through RED" and tracks their values. For that to stay correct the constants must remain contiguous, and BLACK must be the lowest and RED the highest. The two draw paths compute the text baseline with `sizeOfText - 0.88f * sizeOfText`. FadeOutAnimation repeats the same 0.88 ratio, and Game uses a similar 0.75 for digits. I'll point the letter cases at a shared `Util.velkostPismenaZTextSize` in com.taltalix.common and import that Util here. I prefer this to a private constant in Policko because FadeOutAnimation needs the same value, and a local copy would let the two drift.

The shared field has to hold exactly 0.88f, or letter placement shifts. A quick check is a baseline-position test for a known cell width and text size before and after the change. The constructor should still throw IllegalArgumentException for -1 and 4 and accept 0 through 3. In other classes, Game should assign Policko.RED and the other named colours instead of 0–3 literals. The surface view and application should use shared board-size and dp constants. The digit ratio needs its own constant too.